Several provider lookups in the page factory, and in the component providers around it, wrap field accesses in casts that do nothing, such as casting a field to ElementProvider before calling get() on it. The noise makes the wiring harder to read and hides which casts actually narrow a type. Remove the casts that add nothing, keep behaviour identical, and leave the casts that still matter.

In the CourseComponent case, the factory casts the holder's loaderProvider to ElementProvider before handing it to CoursePage. In the ArtistListComponent3 and ComponentHolder22 cases, it casts session.stateProvider to ElementProvider before calling get(). If those fields are already typed as ElementProvider, or as something that exposes get(), the inner casts change nothing. I drop them. I keep the outer casts to SessionState, MoodState and the rest, because get() probably returns Object and those casts do the narrowing.

I leave the loggerProvider cast in the ArtistListComponent3 case alone, since I haven't confirmed that field's declared type. The same kind of cleanup applies to the matching lookups in ComponentProvider6, ProviderFactory7, ViewDelegate and the other holders. Those edits carry the same risk: a field declared with a wider type would stop compiling, so I check each declaration before removing its cast. Behaviour stays the same: each provider is still fetched as often and where it was before, and CoursePage still gets the provider itself, not a value from it. The compiler is the main check here. Beyond that, a test that builds SessionPage and the mood page and confirms state comes from the session's stateProvider would pin the wiring down.